When the home screen gets recreated, for example after a configuration change, switching tabs leaves more than one page visible at once. The fragment count also grows past one per tab. After a recreate, the launcher should still hold exactly one of each page, and only the chosen tab's page should show.

HomeActivity keeps its pages in a `pages` array and shows them through `showPage`, called from `initData` with page 1. After a recreate, the fragment manager restores the fragments the old instance had added. The new activity's array starts out empty, though, so it probably creates and adds fresh pages. The restored ones stay attached and visible, and they are never hidden. My fix is to walk `getSupportFragmentManager().getFragments()` in `initData` before `showPage(1)`. Each restored `BaseNoModelFragment` goes back into its slot, indexed by `getPageType() - 1`. Reusing the restored fragments is better than removing them and rebuilding, because they keep their state. I still need to check that every page subclass reports the right page type, and that `showPage` reuses a filled slot and does not add it a second time.

The test sets the activity up and taps the third tab so that more pages exist, then recreates it and taps `tvHome2`. It should find exactly one visible fragment, and that fragment should be an `AideFragment`. The fragment manager should hold at most four fragments. While here, I'm also dropping a stray blank line in the test class.